The options dialog no longer builds against the rest of the application. The shared widget factory it relies on has moved to a different package. The settings singleton now exposes the auto-save interval under a new accessor name. The listener classes wired to the dialog's controls have been renamed. The dialog should compile and behave exactly as before. The interval spinner should still start from the stored value within 1 to 30 minutes. Each checkbox and button should still reach its handler. Until this is fixed, nobody can open or change preferences.

Today the dialog imports `FfmpegLocator` from `util`. It uses that class as a factory for its spinner and checkboxes through `createSpinner` and `createCheckBox`. Why a class with that name builds Swing widgets is unclear, but that is how the rest of the UI uses it. The interval spinner gets a `SpinnerNumberModel` seeded from `Settings.getInstance().getBackupInterval()`, bounded 1 to 30 with step 1. Each control then gets its own listener: `BackupIntervalListener`, `HideCodeToggleListener`, `MenuWidgetToggleListener`, `OverwriteToggleListener`, `ShowBackupsListener` and `OpenSaveDirListener`.

The dialog breaks because the surrounding code has moved on. The sibling `SubtitleSettingsPanel` already imports `app.ffmpeg.FfmpegLocator`, so the factory lives in `app.ffmpeg` now. `SettingsWindowListener` now calls `getAutoSaveInterval`, `isAutoSave`, `isPreviewNoTag`, `isOverwriteVideo`, `isPlayheadByPlayer` and `isGuide` on the settings singleton. The old names such as `getBackupInterval` and `isHideEffectCode` are probably gone. The dialog's listeners have been renamed as well. So this file is left with dangling references: one import, one getter and six listener constructors.

My fix is to follow the renames rather than add compatibility aliases. I could leave a deprecated `getBackupInterval` that delegates, or keep stub listener classes under the old names. Either way there would be two vocabularies for the same setting, and the window listener has already committed to the new one.

- The import becomes `app.ffmpeg.FfmpegLocator`.
- The spinner model is seeded from `getAutoSaveInterval()`.
- The listeners become `IntegerSettingListener`, `FlagOptionListener`, `HeavyweightMenuListener`, `OverwriteVideoListener`, `LoadAutoBackupListener` and `BackupActionListener`.

Each one still takes the dialog as its owner, so the wiring keeps its shape. The bounds 1..30 and step 1 stay as they are, and so do the labels, tooltips and the non-focusable backup button.

There are a few edge cases. The model still does not clamp, and `SpinnerNumberModel` rejects a start value outside its range. A stored auto-save interval outside 1..30 would probably still fail during construction, as it does now. The renamed getter has to return the same stored value the old one did. The change listener still fires on the `setValue` in `windowOpened`, so writing the same interval back has to stay harmless.

Some mappings need checking because the new names do not obviously match the controls. `BackupActionListener` ends up on the "打开" button that used to open the save directory. `LoadAutoBackupListener` goes on the "view backups" button. `FlagOptionListener` handles the hide-effect-code checkbox. I need to confirm each renamed class has the same behavior as the one it replaces, and that none were swapped. I also need to confirm the package-private widget fields that `SettingsWindowListener` reads, such as `Intervalspinner`, `chckbxHideSecCode`, `chckbxOverwrite` and `label_1`, keep their names. Any other references to `util.FfmpegLocator` or the old getters elsewhere also need a look.

A test should construct the dialog with a stored auto-save interval inside 1..30. It should assert that the spinner starts at that value with bounds 1 and 30. Toggling each checkbox should update the matching setting, so that hide-code goes through `isPreviewNoTag` and overwrite through `isOverwriteVideo`. Opening the window should leave the settings unchanged after the listener round-trips. Each button should end up with exactly one action listener of the expected kind.